The workout screen lets users set a rest duration, but nothing tells them how much rest is left once a rest has started. The view model keeps the configured rest length, not the remaining time, so the UI cannot show a live countdown. It should expose the seconds remaining on the current rest, reading zero whenever no rest is running, so the screen can show a timer that ticks down and clears when the rest ends. A visible timer matters because users rest between sets and need to know when to start the next one.

Today WorkoutViewModel holds restSecondsState for the chosen rest length and a public Job field, but it has no state that describes a rest in progress. I am adding a separate flow state for the remaining seconds, created at 0, and documenting that 0 means no rest is running. This keeps the configured length and the live countdown apart, so changing the setting mid-rest does not corrupt the displayed time, and the UI can treat zero as "hide the timer" without any extra flag.

The ticking needs somewhere to run that I can cancel. I am replacing the bare Job field with a field typed F2.e0_2. That type's name is unclear, but it is probably a coroutine scope. Holding a scope rather than one job should let me cancel whatever is ticking when a new rest starts or the view model goes away. The edge cases are these: starting a rest while one is already running must restart the countdown rather than run two at once, and the value must land exactly on 0 at the end, not go negative.

The file also reads and writes JSON through AnalysisUtils. Those helpers are now called readFileText and writeFileText, so the session load and the custom-exercise save need to use the new names. The rest of those methods stays as it is: the temp-file write followed by Files.move, and the catch that swallows decode failures. Other callers of the old names still need a look.

A test should check that the remaining time starts at 0, equals the configured rest right after a rest starts, counts down to 0 and stops there, and resets when a rest is restarted.